Presenter methods in the shop app have names that don't match what they do. This fragment fetches the after-sales list by calling a method named for the cart page. Other screens call methods named for addresses or orders to load user info or comments. The misleading names make the code hard to follow and easy to misuse. The wanted outcome is presenter entry points named after the data they actually load or the action they perform, with no change in behaviour.

This fragment loads its after-sales list in three places. In onResume, guarded by a null check on presenter, with page reset to 1 and mode 0. In the refresh callback a, with page 1 and mode 0. In the load-more callback b, with page incremented and mode 1 when hasMore is true; otherwise it just calls refreshLayout.h(). All three go through updateCartPage, a name that says nothing about after-sales. The same mismatch runs through the other screens: loadAddress fetches user info, loadAddressPage fetches completed comments, and on the order list removeItem and loadShopPage send status changes.

I'm renaming in the presenter rather than adding wrapper methods next to the old names. Wrappers would leave the confusing names around to be called again. Every call site changes at the same time and keeps its arguments and loadType values. The presenter and its contract interface probably need to change together, so that needs a look. Tests should check that refresh, load-more and resume still call with the same page and mode values as before.